The draw-signature layout runner no longer builds against the signature view it configures: the view's bitmap provider, painter provider, stroke width and starting bounds can no longer be assigned as plain properties. The screen should build again and configure the view exactly as before.

Today the runner configures `signatureView` by assigning four values as properties. It sets `bitmapProvider` to a lambda that forwards to `bitmapProvider(w, h)`. It sets `painterProvider` to a lambda that builds a `DouglasPeuckerStrokeSimplifier`. Once the first layout `Rect` arrives, it sets `strokeWidth` to a hundredth of the layout width and `signatureStartBounds` to `RectF(layoutRect)`. The signature view now probably takes these through setter functions rather than assignable properties. I am leaving the view's API alone and changing the call sites to use its setters. The two lambdas move to trailing-lambda setter calls, which also covers the case where those setters expect a SAM type that property assignment would not convert.

The values passed in stay exactly as they are now. `stampView` keeps its property-style assignments, because its API has not moved. A test should pin down three things after the first layout. The signature view's stroke width equals the width divided by 100. Its start bounds match the layout rect. Strokes go through the Douglas-Peucker simplifier.